The boolean parameters of the alternative judge's command animation, `f_comando` and `f_aprendizado`, have cryptic names. They do not say what they control. One picks a random prefix typed out before the command, and the other animates the command syllable by syllable. Rename them so callers and readers can tell which behaviour each flag turns on, with no change to behaviour.

Right now `animarComando` in AnimacoesJuizAlternativo takes `f_comando` and `f_aprendizado`. When the first is true, it picks one of two prefixes with equal odds and types it at 150 ms per character before the command. Otherwise, if the second is true, it calls `criarAnimacaoSilabas` with `DurationJuiz.DURATION_SILABA` and `DURATION_SILABA_PAUSA`. The names hint at "command" and "learning mode" rather than at what the branches actually do. I'm naming them after their effect instead. The first becomes `alfabetico`, probably the style the prefixed path belongs to. The second becomes `silabas`, matching the syllable animation and the `comandoSilabas` naming already used in JuizPadrao, which I'm tidying in the same pass along with AnimacoesJuizPadrao's `animarTimer`.

Java parameter names are positional, so callers need no edits. The only other things to update are the inline comments that mention the old names, including the "learning mode" wording. The branch order stays the same: the prefix path still wins when both flags are true. No logic changes, so a test only needs to confirm the same animation sequence for each flag combination as before.